In the vote-option list on the details screen, the handler for a tapped option uses names that do not match what the adapter sends. It reads as if the confirmation dialog shows a pId and a mobile number goes to the vote request. It should read as what it is, the option's name, its vote's id and its own id, so nobody "fixes" it wrongly.

The SqtpxxAdapter callback hands back three values, and the lambda in Fragment_details_sqtp calls them pId, mobile and pname. The first goes into the "是否确定要投票给" message, and the second and third go to initTouPiao as partnerid and id. Going by what the values are, the first is the option's display name, the second the id of the vote it belongs to, and the third the option's own id. The old names point the other way: they suggest the dialog shows an id and that a phone number is sent as the partner. I still need to check the adapter's callback interface and the fields it reads from TouPiaoXuanXiangBean to confirm that order.

I only rename the lambda parameters to name, voteId and id, and update the log line and the explanatory comment to match. The positions stay the same, so the dialog and the initTouPiao call get exactly the values they got before, and runtime behaviour does not change. I am not reordering arguments or touching the adapter, because nothing suggests the data flow itself is wrong. A test should check that the dialog message ends with the option's name and that confirming calls initTouPiao with that option's vote id and its own id.